The client renderer registration in ClientEvents is cluttered. Each possessed dragon entity type is wrapped in an explicit cast to its own EntityType<...> before it is handed to registerEntityRenderer. The file also imports EntityType only to support those casts. The same pattern of casting values that already have the right type appears elsewhere in the mod: config values, registry entries, reflection results and entity creation. The goal is to drop these casts and any unused imports, with no change in behaviour. This matters because the noise hides real type problems and makes later edits to the renderer list more error-prone.

In onRegisterRenderers, every species goes through the same call to event.registerEntityRenderer with PossessedDragonRenderer::new. The first argument casts PDEntities.POSSESSED_NIGHTFURY.get(), and the other six the same way, to a concrete EntityType<PossessedX>. That cast should only be needed if the registry objects are typed loosely. I expect the registry fields in PDEntities to already carry their concrete entity type, so get() probably returns the right generic type and the cast does nothing. I still need to check the declarations to be sure, because if any field is typed more broadly, removing its cast will stop the generic inference on the renderer factory from compiling. Once the casts are gone, the EntityType import in this file has no other users that I can find, so it can go too. Some lines also end in trailing whitespace, which I can clean up while I'm there.

I could collapse the seven calls into a loop over the registry objects. I prefer to keep the explicit calls. A loop would need a shared wildcard type and would probably bring back a cast to satisfy registerEntityRenderer's generics, which defeats the purpose.

The same tidy-up applies to the other files. In TransformationItem the LightningBolt cast goes. PossessCommand and Possession unbox config values directly, and the hunger multiplier is read via floatValue(). In PDItems the ItemLike casts and import go. LodRelax loses a cast along with its @SuppressWarnings. Nothing here should change runtime behaviour. The test that matters is a clean compile, then a client launch confirming that all seven possessed species still render and that digging and command permission checks still read the config as before.